Several classes spell out library types by their full package names inline, for example MaterialDialog and ContextCompat in MessageDialog's onCreateDialog. This makes the builder chains long and hard to scan. These references should read as plain short names, with behaviour unchanged, so the code is easier to maintain.

MessageDialog's onCreateDialog builds its progress dialog with com.afollestad.materialdialogs.MaterialDialog.Builder. It sets the widget colour through android.support.v4.content.ContextCompat.getColor, and both are written out in full at the call site. The same habit shows up in the bookmark dialogs, the fragments and EventBusHolder, with MaterialDialog, the otto Subscribe annotation and Bus, and ActionBarDrawerToggle, so I am tidying all of them together. Nothing here is broken. The long names only add noise.

The fix is ordinary imports for MaterialDialog and ContextCompat, and the short names at the call sites. The builder calls stay exactly as they are: content, widgetColor with R.color.toolbar_color, and progress(true, 100). The one thing to check is that no other class with the same simple name is already imported or declared in the file, because that would make the short name resolve differently or not compile. A compile plus a quick look that the progress dialog still appears with the toolbar colour is enough. No new test is needed.